Two PowerPoint import problems need fixing. First, a chart axis whose number format is the ordinary thousands pattern "#,##0" comes in as Indian digit grouping. That pattern means grouping by thousands, so values on the imported axis are grouped the wrong way. Second, a custom shape whose arcTo gives its radii (or angles) as guide names, such as wR="r", does not get those values. A literal number works, but a guide name is not resolved to the guide's value as it already is for path points. Both should import faithfully, and each needs a test that builds a small deck and checks the imported result.

The chart number-format code in PPTXChartImporter reads the positive section of the format string. When it contains "#,##0", it turns on separate-by-thousand and then sets the separator type to INDIAN. That is simply the wrong enum value. "#,##0" is the standard Excel and PowerPoint thousands grouping, and the branch just before it already uses INTERNATIONAL. I'll change that one value to INTERNATIONAL and leave the rest of the branch alone. I'm not adding any detection of true Indian grouping here. The earlier branch's condition still needs a look so I'm sure the two don't overlap oddly. The fix itself is only the enum value.

The arc problem is in PPTXCustomShapeImporter.getArcToPath. It loops over the arcTo node's attributes and calls Float.parseFloat on each value directly: wR, hR, stAng and swAng. DrawingML allows any of these to be a guide name instead of a literal. For a name like "r", parseFloat throws a NumberFormatException. The point handling already treats an unparsable value as a guide name and looks it up in guidesMap. The arc path was never given that map.

The simplest fix is to mirror the point behaviour. I'll try parseFloat once per attribute, and on failure look the value up in guidesMap. The resulting number then feeds the existing radius and angle formulas. The alternative is to wrap each of the four branches separately, but that would repeat the fallback four times. Resolving the value once before the name checks keeps the conversions as they are. getArcToPath has to take the guidesMap as a parameter, and the ARC case in the path-building switch has to pass it in. The map is already in scope there for other path commands.

If the name is not in guidesMap, I'll skip that attribute with continue rather than using 0. The method's doc comment already says a missing attribute leaves the field unset. An unknown guide is effectively missing, and a zero radius would silently collapse the arc. An attribute that is neither a number nor a known guide therefore now leaves its field unset instead of throwing. Whether the guides map is fully evaluated before paths are read, including formulas like "val 952500", probably holds because points rely on it, but it's worth checking.

The tests go in PPTXPresentationTest. For the chart, I'll build a column bar chart through the XDDF API with the value axis number format set to "#,##0". I'll import it and assert that the value axis details carry ThousandSeparatorType.INTERNATIONAL. The value axis is created first, so it is probably axis 0 after import. I need to confirm the importer keeps that order.

For the arc, I'll create an autoshape and remove its preset geometry. Then I'll add a custGeom with a guide "r" = "val 952500", plus a path holding one arcTo with wR and hR both "r", stAng 0 and swAng 5400000. I'll assert that the imported elliptical arc has both radii equal to 100 and a sweep of 90. 952500 EMU should come out as 100 px if COORDINATE_FACTOR is EMUs per inch, and 5400000 gives 90 degrees per the existing comment. This pins down both that the guide resolves and that the conversion still applies after it. The test also needs imports for the proto types and the CT geometry classes it uses.